The launch test's on-screen text lookup searches every window root the window manager knows about, including hidden or not-yet-laid-out ones, so it can "find" text nobody sees. It should consider exactly the windows the app start run treats as shown, so both agree on what is on screen.

Right now findOnScreen in LaunchTest walks WindowManagerGlobal's view root names and calls findText on every root view, with no check of visibility or size. AppStart, after setting up the launcher activity and settling, already builds its own list of roots, keeping only those whose visibility is View.VISIBLE and whose width is above zero. It uses that list for the screenshot and the printed texts. So the test and the start run can disagree: a text inside an invisible or zero-width window passes the test but appears in neither the image nor the printout.

Rather than copy the filter into the test, I'll pull AppStart's loop into a package-visible static helper, visibleWindows, and have both the start run and findOnScreen call it. That gives one definition of "shown", ordered as the window manager lists them, probably the activity first and dialogs over it. The test class then no longer needs the WindowManagerGlobal import. A test should check that text in a window that is not visible, or has zero width, is not found.